SafetyRepository refers to RxJava through short, unclear names such as e_2, a_2, .a, .b and .c. That makes its reactive chains hard to read and review, and the same pattern runs through other classes. The safety-acknowledgement code should use the ordinary, readable RxJava 2 API names, and its behaviour should stay exactly as it is.

Today isSafetyAcknowledged returns e_2.a(true) when LastKnownProfile already has the acknowledgement. Otherwise it sends a SafetyInfoRequest and transforms the response with .b, passing it through storeAcknowledged. acknowledgeSafety sends a SafetyAcknowledgementRequest and then calls .b(a_2.b()), .a(a_2.b()) and .c() with no arguments. Going by how the other chains line up, e_2 is Observable and a_2.b() is Schedulers.io(). The single-letter methods are overloaded by argument type, though. In VisitorIdTracker, .a means flatMap in one place and filter in another, and .b means map, subscribeOn or subscribe. So I have to pick each name from what the argument does, not from the letter alone.

Here the .b after send takes a lambda that returns storeAcknowledged's value, so I read it as map, not flatMap. That should be confirmed against storeAcknowledged's return type. In acknowledgeSafety I read the chain as subscribeOn(io), observeOn(io) and then a bare subscribe(). Callers that consume Observable<Boolean> need the matching import changes. A test should check two things: the cached path emits true without a network call, and the uncached path emits whatever storeAcknowledged produces.